After a referral scratch card is scratched, the reveal code in the detail screen still uses the old visibility helper and an old path to the background animation URL. Both need to match the updated activity and data model. Otherwise the screen breaks, and the offer details and animated background may not show correctly after the reveal.

When the scratch is revealed, ScratchRevealListener clears `detailData?.overlayContainer`. It then shows `offerDetail`, `shareContent` and `share` through `activity.toggleViewsVisibility(true, true, ...)`. It reads the animation URL from `detailData?.revealedData?.bgImage?.animationData?.url`. The activity's show/hide helper is now `setVisibilityAnimated`, and `bgImage` probably now sits directly on the detail data rather than under `revealedData`. I'll call the new helper with the same two `true` flags and the same three views, so the behaviour stays the same. I'll read `bgImage` from `detailData` directly. I'm not adding a fallback to `revealedData`, because that would tie the code to a shape the model no longer has.

The null handling still needs care. Any missing link in the chain gives a null URL, and the code already hides the animated image in that case so no empty view takes space. A test should check two things. First, the three views become visible only after the overlay is cleared. Second, the URL is taken from `detailData.bgImage`, and the animated image is hidden when that URL is null.